On the goods category report screen, the manual day-check task runs once and never again, though the code expects it to repeat. Also, when a list load returns no result, the pull-to-refresh spinner keeps spinning behind the error dialog. Both should behave correctly.

In the callback that runs when the manual day-check finishes, `stop()` cancels the finished task and clears `mManualCreateDayCheckTask`. The comment there already says a new task object is needed for the next run, because an AsyncTask can only be executed once. Nothing creates one, so the cycle ends after the first run. I create a fresh `ManualCreateDayCheckTask` right after `stop()` and execute it. I guard this with `!isFinishing()` so that a closing activity does not start background work that outlives it. I still need to check whether `stop()` is also called from teardown paths, because those should not restart anything. Reusing the old instance is not an option, since executing it again would throw.

In the list task's post-execute step, `mListView.onRefreshComplete()` is called only inside the `recResult != null` branch. On a null result the error dialog appears but the refresh header stays active. I move the call ahead of the null check so it runs on every path that gets past the early return. A test should cover a null result and check that the refresh state clears. It should also check that a finished day-check schedules a new task only while the activity is not finishing.